The music service API methods that fetch playlist songs were renamed, so the copyright playlist provider still calls names that no longer exist, requestCopyrightPlaylistSongs and requestKugouPlaylistSongs. It has to call the current methods, otherwise the project does not build and copyright and Kugou playlists cannot load.

Right now createObservable picks an endpoint from the copyright flag. When it is set, it calls requestCopyrightPlaylistSongs on getCopyrightPlaylistApi(). Otherwise it calls requestKugouPlaylistSongs on getPlaylistApi(). Both take playlistId and page, and both are composed with ErrorHelper.baseResponseTransformer() before the shared doOnNext. The API interfaces now use fetch-style names. PlaylistDetailProvider is moving to getPlaylistApi().fetchSongPlayListByCategory, so the non-copyright branch should use that same method. The copyright branch maps to fetchSongPlayList on the copyright API. I probably still need to check in that interface that fetchSongPlayList takes (playlistId, page) and returns the PlayListHttpResponse stream.

This is only a rename. The branching, the transformer order and the name-reading step stay as they are, so a response is handled the same way as before. Sibling providers get matching edits on their own, and other callers of the old names still need a look. A test should pin that copyright=true reaches the copyright API and copyright=false reaches fetchSongPlayListByCategory, each with the same playlistId and page.